The conference dial-in number and code are stored in settings fields named as if they were the user's login name and password, while the real login name and password sit under unrelated names. This makes the conference settings form and the invite flow easy to misread and risky to maintain. The settings should be named for what they actually hold, with no change to saved data or behaviour.

Right now ConferenceSettingsForm fills its two phone-number fields from Settings.userName and Settings.userPassword. On save it writes them back and calls saveCredentials. ConferenceInvite reads and writes the same pair. These are record 2 of the store, which the loader comments call "credentials". The actual logon name and password live in nickName and statusText, so LogonScreen reads as if it stored a nickname and status text. Other slots are mislabelled too: the slot named rememberHost is read back as a boolean that fits hideOffline, and the slot named hideOffline is the one forced on when leaving anonymous mode. I am renaming the fields to match what they hold: conferenceNumber, conferenceCode and saveConferenceSettings on the conference side.

I am not adding new fields or records. If I keep the read and write order in load, saveSettings and resetRecordStores identical, stores already on devices load the same values into the new names. Every reference to the old names has to move at the same time, or the build breaks or the wrong slot gets used. That covers both conference classes, LogonScreen and BaseForm's statics, and probably other places that still need a look. Tests should check these things:
- A store written before the rename loads the same number and code.
- The form preloads those values and persists them through saveConferenceSettings.
- An empty number still triggers the "Conference Number is empty!" alert.